The label placer no longer builds against the reworked geometry model. Element, geometry, line-segment and float-buffer classes have been replaced, and the map state now carries its view matrices in a different form. Other renderers have moved on, so label placement is the one piece holding the build back. The placer should accept the new element type (MapPosition) in placePoint and placeLine and read the new geometry classes. Line, point and polygon labels must be anchored, angled, projected to the screen and collision-checked exactly as before.

Right now LabelPlacer is written against VectorElement and against Geometry with its Point, Line and Polygon subclasses. It reads LineSegment through x1/y1/z1, x2/y2/z2 and dx/dy/dz, and it collects hull vertices in a FloatList. When projecting those vertices it takes this.projection.projectionMatrix straight from MapState. The surrounding code has moved to MapPosition, GeometryData, LineData, PointData and PolygonData. LineSegment now exposes startX..endZ, a float unit direction dirX/dirY/dirZ and a length. The matching mesh builder also stops reading billboardMatrix and cameraPos from the state, and uses doubleMatrix and eye instead. So the placer has to follow all of this, or nothing that uses labels compiles.

Most of the work is renaming. The bend test along a line is the dot product of consecutive segment directions. That only works as a cosine if the directions are unit length, and the new LineSegment normalises them in its constructor. For a zero-length segment the scale is 0, which gives a zero direction and a cosine of 0, so that segment simply ends a run. The midpoint interpolation, the rotation-based angle in degrees and the exact-equality chain check after frustum clipping stay as they are, now spelled with start/end. The mesh is still read through size and array, with size / 3 vertices, and the new FloatBufferBuilder should offer those same fields. I still need to check that.

The projection matrix needs a decision. The state probably no longer hands out a ready double[16] projection matrix, but it does expose floatMatrix. I could convert floatMatrix inside the per-vertex loop, or change projectVertex to take floats. Converting per call is wasteful, and changing projectVertex would affect other callers. Instead I keep a private double[16] in the placer and fill it with MatrixUtils.convert whenever setProjection runs. That mirrors how the mesh builder now derives its own billboard matrix in setProjection. The catch is that the cached matrix only stays current if every state change goes through setProjection, and if placement runs before it, the matrix is all zeros. I should confirm that callers always set the projection first. The old code needed a non-null projection anyway.

For anchors, polygons still use their center. A point now has no position field, so its anchor comes from vertices[0].mapX/mapY/mapZ. This assumes every PointData has at least one vertex, which needs a look. If one can be empty, this line throws instead of returning no anchor. I reorder the instanceof chain so the polygon case comes first and the point case last. That only matters if one of these data classes extends another, which I should verify. If they are unrelated the order has no effect. The null-geometry fallback to the label info position and angle is unchanged.

Beyond this class, the LabelMeshBuilder changes go along with it: computeTransform takes MapPosition, and the builder keeps its own billboard matrix. The callers of placePoint and placeLine have to pass MapPosition now. The LabelCandidate wrapper must expose a label whose getGeometryData and getLabelInfo match what is used here.

A test should pin down a few things. A polygon label anchors at its center and a point label at its first vertex. For a straight run of two segments of lengths 2 and 4, as in the existing comment's example, the midpoint falls at t = 0.25 in the second segment. A vertex projected with the matrix converted from floatMatrix lands where the float matrix would put it. Finally, clipped line pieces whose endpoints do not exactly meet start a new chain.